The dice classes use misleading names. The integer that picks a die's visual style is called "value", and the die's frame index is called "slot". The name "slot" is also used for the tooltip. Readers take "value" to mean the rolled pip count. The names should say what each field actually is.

At present DieActor stores an int called value, with getValue and setValue. In Die, that int selects the first index into screenManager.dice and screenManager.boardDice, and a separate slot int selects the second index. So value is really a dice style, and slot is a face index. In Die, slot also clashes with the Slot-typed field named tooltip. DieFace copies die.getValue() when it is built, and its class comment says it keeps the die's value.

I'll rename value to style and slot to faceIndex, including the accessors and the Die constructor parameters. The tooltip field becomes slot, matching its Slot type. For DieFace this means calling setStyle(die.getStyle()) and updating its comment. The class still keeps the style taken at construction and still uses the full frame size. I considered keeping getValue as an alias, but that would leave the confusion in place. Every caller needs to be updated, ShopTest among them, whose assertion on dice.get(0) should check getStyle(). Any other uses of tooltip or getSlot elsewhere probably still need a look. No behaviour changes, so the existing tests only need to keep passing with the new names.